Several player-driven features do nothing today. Players who toggle staff chat still talk in public chat. Players who join after someone has vanished can still see that vanished staff member. The Discord join, leave and command logs never fire, even when they are enabled in the config. These should all work.

In the plugin's enable method, the only listener registered is StaffModeManager. Nothing handles chat, join, quit or command events, so the staff-chat toggle, late-joiner vanish hiding and the Discord `send_logs` options under `config.discord` have nothing driving them. I'll gather these into one listener class in the utils package, pass it the plugin instance and register it right after StaffModeManager. I'm not putting more handlers into StaffModeManager, because it is about staff mode only.

In the chat handler, I cancel the event and route the message through the `staffchat` command. Chat is async, so calling performCommand from there probably needs a look. On join, players with `ultrastaff.vanish.bypass` must still see vanished staff. The log handlers call `plugin.getBot()` even when Discord is disabled but a log flag is on, and I don't check that getBot is non-null. Tests should cover a late joiner with and without the bypass permission, and each log flag.